The sync-registry code speaks several vocabularies at once. The request type has Primary and Secondary cases, the fetcher builds TaldeVex and Rook, and the physical-events sync matches on NotSynced. They don't line up, and none of them says whether a date was already synced. I want one clear naming for synced and unsynced dates used everywhere. Only an empty-data failure should still mark a date as synced. The physical-events sync helper should stay module-internal.

Right now `HealthDataRequest` declares `Primary` and `Secondary`. `SyncResultFetcher` returns `TaldeVex` when the registry has no entry and `Rook` when it has one. `syncPhysicalEventsForDate` branches on `HealthDataRequest.NotSynced`. These names disagree, so the `when` probably doesn't resolve against the sealed class at all. Even where it does, "Primary" and "Rook" say nothing about the real meaning, which is whether the registry already holds the date. I'll rename the two subclasses to `Synced` and `Unsynced`, keeping the fields identical. The fetcher's null entry will map to `Unsynced` and a non-null entry to `Synced`, and its comment will match. The sync function's branch becomes `Unsynced`.

In both failure handlers, the check that still marks the date synced moves from `NonRetryableSyncException` to `NoRecordsFoundException`. That is narrower: only "nothing there" is final, and other non-retryable errors leave the date open for another attempt. I'll update the doc comment to say the same. `NoRecordsFoundException` still needs a look to confirm it exists and that `RookEventManager.syncPhysicalEvents` raises it for empty days. I'm also making the function `internal`, since only module code should call it. Callers outside the module and any other `when` over `HealthDataRequest` need checking.

Tests should pin down four things:
- a null registry entry yields `Unsynced`;
- a non-null entry yields `Synced`;
- a `NoRecordsFoundException` failure calls `markSynced`;
- any other failure does not call `markSynced`.